In EditTextWidget2, several input type names give the wrong keyboard. "url" brings up an email keyboard. "decimal" does not reliably bring up a numeric keypad. "default" is treated as a password field. Each name should produce the keyboard and text behavior it describes, so users get sensible input on forms.

The switch that maps type names to Android InputType values has three bad cases. "url" returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS. "decimal" returns only TYPE_NUMBER_FLAG_DECIMAL. "default" returns TYPE_TEXT_VARIATION_PASSWORD. Variation and flag bits mean nothing unless a class is set, so decimal has no TYPE_CLASS_NUMBER and the IME may fall back to something generic. The "default" case also asks for password-style behavior on an ordinary field. The phone case already sets a class, and the password case sets TYPE_CLASS_TEXT alongside its variation, so that is the pattern to follow.

I plan to set "url" to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. For "decimal" I will combine TYPE_CLASS_NUMBER with the decimal flag, and "default" becomes plain TYPE_CLASS_TEXT. A test should check that each name yields the expected combined value, that every result includes a class bit, and that the password case still installs PasswordTransformationMethod.